The route map screen builds with a pile of Kotlin warnings about unnecessary safe calls and non-null assertions on the track it displays. The track and its start timestamp are already non-nullable, yet the code treats them as if they could be null. This hides the real nullability, which sits on the nested track data (route and GPS stats), and makes the screen harder to read and maintain. I want this code to treat the track and its start timestamp as the non-null values they are, with no change to what the screen shows.

Right now `RouteMapActivity` reaches the track it displays in three different styles. The speed and driver fields use `track?.`, the map and chart code use `track!!.`, and the title and the axis formatter wrap it in `let`: `track.start_ts?.let { Utils.getRouteDateFormat(it) }` and `track?.let { MyValueFormatter(it) }`. Some of the existing code already calls `track.start_ts` and `track.track?.route` directly with no operator. It also subtracts `track!!.start_ts` from a `Long` with no null handling. Both of those only compile if `track` and `start_ts` are non-nullable. So every `?.` and `!!` on `track` itself, and the `?.let` on `start_ts`, is dead weight the compiler flags as redundant.

The cause is probably that `track` was once nullable and was later tightened, while the call sites kept their old defensive operators. Nothing is actually guarded by them. The danger is the reverse: a reader sees `track?.` and assumes the screen handles a missing track, when it does not.

My plan is to drop the operators that sit directly on `track` and on `start_ts`, and leave every operator that sits on the nested data. `track.track` is still nullable, because the existing `track.track?.route != null` check depends on that. So `track.track?.gps?.avg_speed`, `track.track?.gps?.max_speed` and `track.track!!.route` keep their current forms. The `!!` on `track.track` after the null check is also left alone. A local val or smart cast could remove it, but that restructures the route and chart blocks, and my goal is only to stop pretending the outer object can be null. `drivername` keeps its explicit null check, since it is the field that is optional.

The title becomes `Utils.getRouteDateFormat(track.start_ts)` directly. Because `start_ts` cannot be null, the old `?.let` always took the non-null path, and the rendered title text stays the same. The same holds for `xAxis.valueFormatter = MyValueFormatter(track)`: the `let` never produced null, so the formatter assignment is unchanged in effect.

On edge cases, the empty-route guard `track.track!!.route.size > 0` stays. The comments already explain why: `route[0]` and the last row are read, so an empty route must not reach them. The else branches that blank `average_speed`, `max_speed` and `driver_name` also stay. They exist so a previous track's values do not linger, and that concern is about the nested fields, not about `track`. The surrounding try/catch blocks are untouched, so a short row still leaves the chart without data as before. I should still check that `MyValueFormatter` takes a non-null track, and that `Utils.getRouteDateFormat` takes a non-null `Long`. The existing `start_ts` subtraction and the current code's already-unwrapped uses suggest both hold.

For testing, the behaviour to pin down is that nothing observable shifts. For a track whose route rows are timestamp, latitude, longitude, speed and altitude, the action bar title should read the vehicle name followed by the formatted start date in parentheses. Chart x values should be the row timestamp minus `start_ts`, so a row stamped 1060 on a track starting at 1000 still plots at x = 60. A track with null `track` data, or an empty route, should still draw no polyline and leave the charts empty without crashing, and a track with null `track` data should also show blank speed fields. A clean build with the redundant-call warnings gone for this file confirms the cleanup itself.